When HRPayCaptureActivity is opened for a result, a successful scan never hands the decoded text back to the caller. The caller should get RESULT_OK with the scanned string and a result type, whatever the content is, so it can act on what was scanned.

Today onAnalyzeSuccess in hrPayAnalyzeCallback only branches on the content. If the result starts with "http", it builds an intent for the getPackageName() + ".web.container.hr.pay" action. Nothing calls setResult, so a caller using startActivityForResult gets no result data. CaptureActivity has the same gap in its own callback and needs the same fix. I will call setResult(RESULT_OK, …) at the top of the callback, before the http check, with extras "result_type" set to 1 and "result_string" set to the raw result. That way every scan, web link or not, reports back. Keeping the key names the same in both activities lets callers read either one the same way.

The AppUtil import also moves to com.quavovik.tm_new_time.util, matching CaptureActivity. I still need to check that the helpers this class uses exist there. A test should scan both an http and a non-http string and check that the returned intent carries RESULT_OK, type 1 and the exact string.